In the send-file group picker list, a disabled row for a fixed source (FixSourceStatus 1) can still look selected, apparently when its view is reused from an earlier selected row. Disabled rows should always appear unselected, so the list never suggests that a fixed source has been picked.

When a row is bound in FrmHomeSendFileChoiceGroup, an enabled group (FixSourceStatus not 1) gets holder.vs[0], tvs[0] and the ivs enabled, and its selected state comes from the adapter's position selection. A fixed-source row only has those views disabled. Nothing resets its selected flag, so a recycled holder that last showed a selected row probably keeps that look on a disabled row. I will make the disabled branch explicitly call setSelected(false) on vs[0]. I will also update the comment so it says disabled rows are always shown unselected.

I prefer this to computing selection for every row before the branch. The adapter's selection should not decide the look of a row that cannot be chosen. Whether the adapter can still record a disabled position as selected needs a look, but the display is correct either way. A test should scroll a list that mixes selected and fixed-source rows and check that no disabled row ever renders as selected.